The drop target bar and its buttons use drag-and-drop callback names that do not match the drag framework's names. The theme hook, the drop handler, the drag-over and drag-start hooks, the drop-enabled check and the delegate lookup each have their own private name. The item type is a generic item class rather than the shortcut type the launcher passes around. Drop handling also returns nothing, so callers cannot tell whether a drop was consumed. The bar and every button should follow the framework's callback contract, report drop success, and keep the same behaviour.

Today ButtonDropTarget recolours its text in updateThemeTextColor, choosing the dark or light edit-mode colour list from ThemeUtils.isDarkTheme(). It handles a drop in prepareDropView, which already returns a boolean, and exposes empty onDragStart2 and onDragEnd2 hooks. In onDragEnd it swallows the first end that follows a drop while mIsSkipNextDrop is set, then calls onDragExit and tells the bar through onDragFinished. DropTargetBar forwards onDrop as void, names its hooks isAcceptingDrops, onDragOverTarget and findDropAnnouncement, and asks the drag layer for getLocationAndScale. Subclasses such as GroupDropTarget and UninstallDropTarget copy these names, so the classes only fit together through names that are not the framework's.

I want the framework names everywhere rather than adapter methods that forward to the old names. Forwarders would keep two vocabularies alive and hide which method actually runs. Concretely, updateThemeTextColor becomes onThemeChanged, prepareDropView becomes onDrop, the bar's drop-finished call becomes onDragExit, and the item arrays in onExternalDrop and canAcceptItems become ShortcutInfo[]. The dark-mode check moves to ThemeUtils.isDarkMode(). Because onDrop now returns a boolean through the whole chain, DropTargetBar has to return its current target's result and return false when there is no current target. That no-target case is the main edge to get right. GroupDropTarget's onDrop override must return super's value rather than drop it.

The other changes have to land together. DropTargetBar dispatches onDragOver to the current button and calls onThemeChanged on each target. It returns a DropTarget from getDropTargetDelegate. canDropAt loses its @Override, since the interface probably no longer declares it. The drag-object accessors in the subclasses move to dragViews, getDragInfoAt and getSourceContainerAt. I also need to check that the empty final onDragOver in ButtonDropTarget does not shadow any hover handling a subclass relied on under the old onDragOverTarget name.

A test should pin down four things. A drop on the bar with no current target returns false, and one with a target returns that target's result. A theme change switches between the dark and light colour lists. The first onDragEnd after a drop is swallowed exactly once. canAcceptItems still gates animateIn when the selection is empty or unacceptable.